When no mirror is present, the recover-cluster handler returns a success response with its own private "no command executed" text. The await-mirror-synced handler covers the same situation with its own message. Both should return the same wording, so clients and logs see one consistent message when nothing runs.

Right now `RecoverClusterHandler` chains `checkSegmentStatusService.isMirrorPresent()`. If a mirror is present it calls `recover(request)`. Otherwise it returns `HandleResponseUtil.buildSuccessGrpcResponse(headers, NO_MIRROR_MESSAGE)`, where the text is a constant private to this class. `AwaitMirrorSyncedRequestHandler` probably has an `EMPTY_COMMAND_MESSAGE` for the same "nothing was done" case, and it likely needs a look to confirm it is accessible and holds the wording we want. Keeping two strings means they will drift apart. So I'll drop the local constant and reference `AwaitMirrorSyncedRequestHandler.EMPTY_COMMAND_MESSAGE` directly. Moving the constant into a shared utility class would be another option, but it is not needed for a one-off reuse.

The behaviour is otherwise unchanged: the no-mirror branch still succeeds, only its message text differs. Any test that asserts the old "lack of mirror" text needs updating. A test should pin down that `isMirrorPresent` returning false yields a success response whose message equals the shared constant, and that `recover` is not invoked.